The batch-form tests fill in the main screen's milk batch (barcode, name, production date, shelf life, quantity, price) and press save. That same seven-step sequence is copied into the settings screen test, differing only in the price value. When the form changes, both copies must be edited in step. One shared way to fill and save the form is wanted.

Right now savingTheFormStoresABatch in BatchEntryTest sets six EditText fields on MainActivity and clicks importButton. The values are barcode 6901234567892, "Milk", 2025-01-01, 30, "可退" in the quantity field, and "3" in the price field. SettingsScreenTest repeats the same field-by-field sequence with "2" as the price. The only difference is that one number, so the duplication gives nothing back. I'll pull the sequence into a static package-visible helper on BatchEntryTest that takes the activity and the count string. BatchEntryTest is the right home because SettingsScreenTest already calls into it (allBatches) and into BatchListEditTest.

The helper gets no activity setup and no looper idling. Each caller still builds the activity and idles in its own way, and SettingsScreenTest waits on main.importing before reading rows. It does only the fill and the click, so the existing assertions keep their meaning. After the switch, the EditText import in SettingsScreenTest is unused and should go. Neither test's expectations change. If both still pass after the move, that shows the helper reproduces the old input exactly.